The update tests fake the signature check. They upload the text "new build" as the APK, then tell Robolectric's package manager which made-up signature that path carries and which one the app has. Nothing the app downloads is ever read as an archive. A broken download, a mangled upload or a wrong signature comparison could all pass unnoticed. The update tests should publish a real, properly signed APK built the way staff build one, and the app should be judged on what it actually downloads. One case uses the app's own key and one uses someone else's.

Today `updateWithAnArchiveSignedBy` posts the literal "new build" as the apk field. Inside the try block it reaches into `ShadowPackageManager`. It overwrites the app's own `PackageInfo.signatures` with "0a0b" and registers a hand-made `PackageInfo` for `apk()`'s path through `setPackageArchiveInfo`, signed with whatever hex string the test passes in. The two tests pass "0a0b" and "0c0d". So the verdict on the update is decided entirely by stubbed metadata keyed on a file path. The bytes on disk never matter.

Several other parts of the host change so the test can rely on real files. The host gains a package manager that reads an archive's compiled manifest and its v1 certificates, because Robolectric's parser cannot open an APK. `AppHost` now gives the installed app the certificate from the update key store in stubs/ when it starts. `Staff` can build a signed APK with aapt and jarsigner. It can also generate a second PKCS12 store with keytool. Its `admin` encodes the apk field as ISO-8859-1 so each character is one byte of the file. With all that in place, this test file should stop stubbing anything. It passes a key store path, either `AppHost`'s signing key or a freshly generated other key, and uploads the resulting bytes. The Robolectric imports, `PackageInfo` and `Signature` then go unused and can be dropped.

I prefer a real build over keeping `setPackageArchiveInfo` with real certificate bytes. The stub would still bypass the download path, and a corrupted or truncated file would still "verify". Setting the app's own signature belongs in `AppHost` so every test sees a consistent installed app, not just this one. One caveat: the tests now depend on aapt and the framework-res path being present, plus the JDK's jarsigner and keytool. Staff's `run` throws with the tool's output if one fails, so a missing tool shows up clearly instead of as a puzzling assertion.

The tests should pin down two outcomes. An APK signed with the app's key ends in the VIEW intent on `apk()`'s file with the package-archive MIME type. An APK signed by another key produces the "The update could not be installed" toast, no VIEW, and the file deleted. The javadoc on the helper should describe the parameter as a key store, not a key.